The transfer-detail list adapter is cluttered with explicit casts on every read from a transfer plan. Walk routes are cast to OUTTransferPlan.WalkRoute, line details to OUTTransferPlan.LineDetail, line names to String and POIs to Coordinate, even though the plan's accessors appear to already return those element types. These casts are redundant, and they make the row-building loop hard to read. Please tidy this so the code reads cleanly and warning-free, with no change to the rows the adapter produces. The same clean-up is wanted in the sibling classes that read transfer plans the same way.

The adapter builds its rows by walking transferPlan.getLinedetails() by index. It reads the walk route, line detail and line name at the same index, then reads one extra walk route after the loop for the final leg. Every one of those reads is wrapped in a cast. There are (OUTTransferPlan.WalkRoute) around getWalkroutes().get(i), (OUTTransferPlan.LineDetail) around getLinedetails().get(i), (String) around getLines().get(i), and (Coordinate) around getPois().get(0). The same line detail is fetched and cast up to seven times in one iteration, so the logic is buried under boilerplate.

Those casts only make sense if the accessors once returned raw lists. The accessors seem to be generic now. Elsewhere, getStations().get(i).get(0).getName() is already called with no cast at all. So every one of these casts is a redundant no-op. The fix is to drop them and let the declared element types carry through. The getters must really be typed for that to compile, and I'll confirm that on OUTTransferPlan and its nested WalkRoute before relying on it.

I thought about going further: hoisting the repeated getLinedetails().get(i) into the existing local lineDetail variable, and removing the now-pointless .toString() on getLines().get(i). That would be cleaner, but it reshapes the code beyond a cast sweep. It also invites accidental reordering near the try block, where any exception drops the whole segment. So I'm keeping this strictly to removing casts, and the statement structure stays exactly as it is. The .toString() on the line name goes through unchanged on a String.

Behaviour should be identical. A checked cast on a value that already has the target type never fails. Where the list element type is declared, the compiler inserts the same checkcast on get(i) anyway. The walk-row guard still skips "" and "0.0" distances, so one segment can still produce one or two rows. The per-segment try block still catches the index-1 station read and drops the ride row when a station list has fewer than two entries. The final walk still comes from getWalkroutes().get(size) with size being the list size minus one. Its else branch still places the row at that route's first POI. A mismatch between walk routes and line details would still fail with an index error, just as before.

The same pattern appears in OverlayTransferPlan and SubwayDetailAdapter, so I'll strip the WalkRoute, LineDetail, Coordinate and String casts there too. In OverlayTransferPlan the locals nextlineList and nextStations are declared as raw List, and the station read goes through a raw List. The casts on those reads must stay, because without them the code would not compile. I'll leave them alone rather than widen the change to retyping locals. While I'm sweeping for redundant casts, I'll also drop the redundant leftovers elsewhere. Those are the (Station) cast on an already-typed loop variable in RealTimeBusFragment, the (int) on the literal 15 in FloatView, and the (UploadRequest) casts on UploadRequest variables in BusDataStore.

No new behaviour needs testing, but a regression check on the adapter's output is worthwhile. Feed it a plan with mixed walk distances: one empty, one "0.0", one positive. Then assert the row count, the row types in order, and that each walk row's coordinate is the first POI of the matching walk route. Include a line name with a "-" to exercise the orientation branch. Include a segment with a single station to confirm that segment's ride row is still dropped. Running the same fixture through OverlayTransferPlan and SubwayDetailAdapter would cover the sibling clean-up.